The status-bar setup in JhsCategoryActivity and the other category and list screens checks the API level against bare numbers like 19, 20 and 21. Those are hard to read and easy to get wrong. The checks should say which Android release they mean, consistently across screens, and behave exactly as they do now.

setTranslucentStatus in JhsCategoryActivity has three outcomes. When SDK_INT is at least 19 and below 20, it adds FLAG_TRANSLUCENT_STATUS. When SDK_INT is 21 or more, it sets LIGHT_STATUS_BAR together with LAYOUT_FULLSCREEN on the decor view. API 20 falls into neither branch. The problem is only readability. Some screens already use Build.VERSION_CODES.KITKAT or LOLLIPOP, while others mix named constants with a bare 20 or use numbers throughout. I'll change 19, 20 and 21 to KITKAT, KITKAT_WATCH and LOLLIPOP. Those constants are 19, 20 and 21, so every comparison keeps its exact bound and operator, and API 20 still does nothing.

The same method is copied into PpCategoryActivity, TbCategoryActivity, PhbCategoryActivity, NormalGoodsListActivity, HomeFragment, GoodsListActivity, NoticeActivity and SearchGoodsListActivity, and each of them needs its remaining bare numbers replaced. PddSearchedCategoryActivity's @TargetApi(19) should become KITKAT as well. Pulling the method into a shared helper would be cleaner, but the copies do not all set the same flags, so I'll leave that for later. A test should check behaviour at API 19, 20 and 21.